In the order detail goods list, a line's status label sometimes does not appear even though its status is set. For example, after I refuse a refund on a single goods line, the row should read "退款失败" but the label stays hidden. Every recognised line refund state and order state ("申请退款", "待付款", "已完成", "已拒绝" and the others) should show its label whenever it applies, including on rows that are reused after a list update. Without the label, merchants cannot tell what happened to a line or an order.

In the adapter's item binding, `tvState` is filled in two places. One switch covers the line refund states 1, 2 and 3. It is followed by an early return that skips the `belongTo` check. A second switch covers the order status strings "1" to "5" and "7" to "9". Each branch sets a text colour and a text. Some branches also reveal `llApplyMoney`, `tvApplyAgree` or `tvLookEvaluate`. No branch sets the visibility of `tvState` itself. The text gets written, but the view is only visible if something else already made it so. Probably the layout or an earlier reset in this method leaves it hidden. I still need to confirm which one. Either way, the refused-refund row ends up with the right text and an invisible label.

The fix is to make `tvState` visible in every branch that gives it a text. A single call before or after the switches looks tidier, but it would also show the label for a status that matches no case. That row would display an empty or stale label from a recycled view. Putting the call beside the matching `setText` keeps the rule simple: the label appears only when a known state has written it. I leave the other views alone. The refuse button's visibility, the `llApplyMoney` area and `tvLookEvaluate` keep their current handling, and so do the grey colour for "已拒绝" and the early return after the refund-state switch.

Recycled rows are the main edge case. A row bound first as a hidden or unmatched state and then rebound as "退款失败" has to show the label, and setting visibility on every branch covers that. Related work lands alongside this. `dealRefuse` in `ReturnMoneyActivity` is currently empty and should close the screen. `OrderListFragment` should reset `pageIndex` to 1, and pass it to the presenter, in `search()` and `onResume()`, so that a search after load-more does not continue from a later page.

A test should open the order detail screen for an order with a pending line refund and refuse the first line with a reason through the refuse popup. It should then assert that the row's `tv_state` is `View.VISIBLE` and reads "退款失败". Separate tests should check that agreeing on the after-sales screen finishes it, and that a search after load-more counts results from the first page.